The search-row binding class refers to several data-binding and LiveData types by short names such as `androidx.databinding.h_2`, `androidx.databinding.f_2` and `androidx.lifecycle.r_2`. It also routes text handling through a project-local `binding.TextBindingAdapter`. Nobody reading the class can tell what these names are, and sibling binding classes are moving to the standard androidx types. This class should be brought in line with them, using the library's own binding-component, inverse-listener, LiveData and text-view adapter types. The row's behaviour must stay exactly the same: text display, two-way editing, the loading spinner and enabled state.

Today `SearchNorreRoBinding2` binds a `SearchNorreRoUIBean` to a search row. Its constructors take a binding component typed as `androidx.databinding.f_2`. The two-way edit listener, `contentListener`, is an anonymous `androidx.databinding.h_2`. The three observed holders for content, loading and enable are cast to `androidx.lifecycle.r_2` in `K`. Text goes in and out of `searchEdit` through `binding.TextBindingAdapter`: `getText` on each edit, `setText` when bits `0x19` are dirty, and `setTextWatcher` when bit `0x10` is set. These names are unclear. You cannot see from the file that `f_2` is the binding component, that `h_2` is the inverse-binding callback, or that `r_2` is the mutable LiveData that `getSearchCertContent()` returns.

The fix is to spell out the real types. `DataBindingComponent` replaces `f_2` in both constructors. `InverseBindingListener` becomes the type of `contentListener`. `MutableLiveData` replaces `r_2`, both for the local that holds the bean's content and for the three casts in `K`. `TextViewBindingAdapter` replaces the local adapter for reading text, setting text and attaching the watcher. The other binding classes in this batch, such as `PlusMallEmptyBinding4`, `RecoveryPaymentBinding` and `PlusMallStatsBinding`, make the same swaps. Doing the same here keeps the binding layer consistent and lets the import of `binding.TextBindingAdapter` go.

One detail needs a choice. This listener calls `TextBindingAdapter.getText`, while the sibling listener in `PlusMallEmptyBinding4` calls `getTextString`. The library adapter reads text with `getTextString`, which returns a `String` and matches the `String` local here. I'll use that rather than look for a `getText` overload, so both inverse listeners read text the same way. I'm keeping the overridden method name `a()` and the `j(...)` call on the LiveData, as the sibling file does. Whether those names resolve against the androidx types still needs a look when I build.

The behaviour has to stay the same, and the edge cases are in the listener and the dirty bits. The listener reads the current text before it checks the bean. If `searchBean` is null, or `getSearchCertContent()` returns null, the typed text is dropped, not buffered. Bit 16 is set only by the initial `-1` and by `F()`, so the watcher is attached on the first bind and not again on every change. The `0x19` mask still drives both the picture view's visibility and the edit text, and `0x1a` drives the spinner. None of these conditions change. Only the types and the adapter's class do.

Other code has to agree. The superclass `SearchNorreRoBinding`, its constructor, and `ViewDataBinding.I` must accept a `DataBindingComponent`. `SearchNorreRoUIBean.getSearchCertContent()` must return `MutableLiveData<String>`. Whatever inflates this binding must pass the new component type. Those probably move in the other files that change with this one, but I want to confirm each before relying on it.

A test should pin down four things. Binding a bean whose content is set puts that string into `searchEdit`. Typing into `searchEdit` writes the new text into the bean's content LiveData. Typing with a null bean, or a null content holder, neither throws nor keeps the text. Changing only the loading LiveData flips the spinner's visibility without resetting the edit text. It should also check that the watcher fires once per edit after the initial bind, which confirms it was attached only once.